The sharesheet threads service tags its destroy callback with a lifecycle event type, LifecycleEvent, from our own package. The Android architecture lifecycle annotations expect the framework's own event enum. The service should use the standard lifecycle event so it releases its resources when its owner is destroyed.

Right now SharesheetThreadsService implements LifecycleObserver and marks onDestroy with OnLifecycleEvent, which calls release(). The annotation's argument comes from X.LifecycleEvent, a type in our own package. OnLifecycleEvent comes from android.arch.lifecycle, and it is built around Lifecycle.Event. With a separate enum, the destroy hook probably either fails to compile against the annotation or never matches what the lifecycle machinery dispatches. In the second case release() would not run when the owner goes away.

The fix is to import android.arch.lifecycle.Lifecycle and annotate with Lifecycle.Event.ON_DESTROY. That lets me drop the X.LifecycleEvent import. I'm not wrapping or mapping the custom enum, because the annotation is meant to take the framework event directly. Other observers probably reference LifecycleEvent the same way, so they need a look and likely the same switch. A test should register the service with a lifecycle owner, move that owner to destroyed, and assert that release() runs exactly once.